Chat bubble views, such as the video bubble that shows a sent video's cover, hold only a Context, but the image loader accepts only an Activity. Images should load from any context while still skipping work when the owning activity is closing.

Today `load` takes an `Activity`. It sets the placeholder, tags the view with the url, and fetches on `EXECUTOR`. `isFinishing(Activity)` treats a null, finishing or destroyed activity as gone. A view's `getContext()` gives only a `Context`, so new widgets like the video bubble cannot call `load` without casting. I am widening the parameter to `Context` rather than adding a second overload. Existing callers that pass an activity still compile because an `Activity` is a `Context`.

I am adding `isContextDestroyed`. It reports a context as destroyed only when it is an `Activity` that `isFinishing` rejects. An application context, a null, or a wrapper such as a theme wrapper around an activity counts as alive. A null context is the opposite of what `isFinishing(null)` returns, and I accept that. The body of `load` probably still uses the activity somewhere, for the finishing check or to get back to the UI thread. I need to look and switch those uses to `isContextDestroyed` and something that works with a plain context. Tests should pin down that `isContextDestroyed` is false for a non-activity context and true for a finishing activity. They should also check that loading through a plain context still sets the image when the tag matches.